On the profile screen shown to users who are not logged in, the auth pager can get a fresh adapter each time the image callback runs. That can throw users back to the first page and rebuild the child fragments. The pager should be set up once, after the image has loaded and its scale animation has started, and then stay in place.

Right now the outer image callback schedules an inner lambda that builds and starts the scaleX/scaleY AnimatorSet. Then, still in the outer callback, it builds a new ProfilAuthPagerAdapter and calls pager.setAdapter. Nothing guards this. If the callback fires more than once, perhaps a cached image followed by a fresh one, or a reload, each call replaces the adapter. The pager then resets to item 0 and its child fragments are recreated under getChildFragmentManager(). Also, the adapter is set before the inner lambda has run, so it does not line up with the animation.

I'll move the adapter creation into the inner lambda, just after animatorSet.start(), and return early when pager.getAdapter() is already non-null. That way the adapter is attached once, right after the animation begins. Until then the pager has no adapter and getCurrentItem() returns 0, which the comment should say. A test should fire the callback twice and check that the adapter instance and the current page stay the same.